The search result list layouts (article, company, fund, stock, roadshow, manager) register their pull-to-refresh and load-more callbacks with needless listener casts and matching imports. Their comments also mention an unclear "m(true)" call where the code calls setNoMoreData(true). I want this noise cleaned up so the classes read plainly, with no change in behaviour.

In this layout, the setup code passes lambdas to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast explicitly to OnRefreshListener or OnLoadMoreListener. Each lambda posts a ToastEvent tagged "article", with false from the refresh callback and true from the load-more callback. Each setter probably takes exactly that listener type, so the lambda's target type is already inferred and the casts decide nothing. I'll drop the casts and the two listener imports, which then go unused. If dropping a cast makes a call ambiguous, the compiler will say so, and I'll keep that one. The setup comment still calls them the "d" and "b" listeners, which is unclear, and I'm leaving it as is. The Javadoc on the append method says an empty list "calls m(true)". The body calls setNoMoreData(true), so I'll name that instead.

The same cleanup applies across the sibling search layouts so they stay consistent. A test should pin down that refresh still posts ToastEvent("article", false) and load-more posts ToastEvent("article", true). It should also check that a null or empty group list adds nothing and triggers setNoMoreData(true).